The helpers that launch the app's launcher activity and start an activity from an intent exist only inside StartScreensTest. Other test classes that need to open the app, or follow an activity it asks to start, have to copy them. They should be available to every test that extends AppTestCase.

StartScreensTest has two package-private static helpers. launch() asks the package manager for the app's launch intent, resolves the component class, and builds the activity with Robolectric.buildActivity(...).setup(). follow(intent) does the same for any intent that carries a component. Both are reached only through that class, yet every test class extends AppTestCase, which already holds app(), nextStartedActivity() and similar helpers. I will move both into AppTestCase as protected static methods. launch() then delegates to follow() with the launch intent, so the class lookup and setup code exists once. I will also add the Activity and Robolectric imports there.

StartScreensTest then drops its own copies and its Robolectric import. I believe nothing else in that class uses the import, but I still need to check. follow() assumes the intent has an explicit component. An implicit intent would throw, which is the same behaviour as today. Existing tests that call these helpers should pass unchanged, and that is enough to check the move.